AppContext's helpers are reached through many different names: navigator, handler, mainHandler, dispatcher, executor, info, Companion.runOnUiThread, runOnUi and others. That makes the access paths inconsistent and hard to follow. Callers should use one entry point, AppContext.instance, for posting work and opening screens.

In this Kotlin file, KeepAliveManager reaches AppContext through AppContext.navigator in two places. It calls register(MainActivityUpdater.INSTANCE) after building the mids list. It calls open("com.evroro.login.ReloginActivity") in the -2 branch before breaking. Other callers elsewhere are moving to AppContext.instance.post for deferred work, and AppContext.instance for some other access. So the navigator alias has to go from here as well, or this file keeps depending on a name that is probably being retired. I switch the MainActivityUpdater call to instance.post, matching how the other updaters are now dispatched. The relogin call becomes instance.open.

I keep the statement order the same, so mids is still trimmed and the param map is still built after the updater is posted. What needs a check is whether post runs MainActivityUpdater on the same thread and with the same timing that register did. I also need to confirm that instance exposes open with the same behaviour. A test should show that the updater still runs and that the -2 code still starts ReloginActivity.